On the new request card screen, picking a real operator and then going back to the "select operator" placeholder leaves the old operator quietly selected. Purchase then goes ahead with an operator the user no longer sees chosen, and the "Please Select Operator." prompt never shows. Re-selecting the placeholder should clear the operator choice so the purchase is blocked again until a real operator is picked.

In the operator spinner's onItemSelected, the position indexes operatorIds, and the placeholder shares that layout. Right now selectedOperatorId is only assigned inside the branch where Integer.parseInt(operatorIds[position]) > 0. Choosing the placeholder skips the assignment, so the earlier positive id stays. The purchase path checks Integer.parseInt(selectedOperatorId) < 1 and toasts "Please Select Operator.", but that check can only fire before any real operator has ever been picked. My fix is to assign selectedOperatorId from operatorIds[position] on every selection, before the positive check. Only the amount load, and the branch for when the internet is unavailable, stay gated on the id being above zero. I prefer this to adding an else branch that writes a literal "0". Taking the placeholder's own id keeps things in line with whatever that entry holds. That does assume the placeholder's id is not positive, which probably needs a look where operatorIds is built.

The comment near the purchase check also needs rewording, because it claims the id only ever changes to positive values. The amount spinner may still hold amounts loaded for the old operator. That is left as it is here, but it is worth checking. A test should select an operator, then the placeholder, then attempt purchase, and expect the toast with no amount reload. Another test should confirm that choosing a real operator still loads amounts.